The names in this upgrade-panel screen hide what the code does. The field holding the upgrade panel is called a puzzle. The resource-table calls that fetch localized strings are named as if they load music. The check on whether the player can afford the next stage reads as a level being compared against a move count. Other screens are getting the same clean-up, so this screen should use names that match what each thing actually is: the panel, the text table, and the price and money. Behaviour must not change.

This screen builds a PanelScreen in its constructor and keeps it in a field called `puzzle`. Everything else in the class reaches through that field: layout, the button rectangles taken from `slots`, the sprites used to centre the prev/next buttons, advancing state and animation in `tick`, refreshing text on key presses, and painting. Nothing about that object is a puzzle. It is the upgrade panel, and the comment in `paint` already calls it the playing field that lives in PanelScreen. Naming the field `panel` makes every one of those call sites read correctly.

The second naming problem is in resources. In `show` the screen calls `GameAssets.loadMusic(0)`, in `hide` it calls `unloadMusic()`, and `paint` refuses to draw while `GameAssets.musics[0]` is null. Elsewhere, in TitleScreen2, the same slot is read with `getString(4)`, so it is a string table, not audio. Those screens are moving to `loadTexts`, `unloadTexts` and `texts`, so GameAssets is probably being renamed to match. This file must follow or it will not compile. I'll swap all three uses together so the load, the paint guard and the unload still point at the same slot 0.

The third is the check in the constructor. When the picked stage equals the last selected one, or `idChanged` is set, it compares `PanelScreen.stages[current].level` against `GameScene.moves` and sets `lowScoreShown`. Given the neighbouring `tryUpgrade` call and the upgrade button, this is really the stage's price against the player's money. I expect the fields on the stage entries and on GameScene to become `price` and `money` as part of the same sweep. I still need to confirm that in those classes before relying on it. I'll keep the comparison exactly as it is, strict less-than with the same `!lowScoreShown` guard, so only the names move.

I prefer a plain rename to something heavier, like wrapping the panel behind accessors or caching the slot rectangles locally. The code already treats the panel as a simple owned object that is created in the constructor, laid out in `show`, released and nulled in `hide`, and null-checked in `tick` and `paint`. That lifecycle is fine and doesn't need new structure. Renaming keeps the change reviewable as pure vocabulary and lines up with the other screens, such as ResultScreen moving to `SaveData.scene` and TitleScreen2 to `buttonSprites`. I'm deliberately not touching the Korean comments, the slot indices, the `+ 5` offsets or the layout branches.

The edge cases here are about keeping pairs consistent. The null check on the panel in `tick` and in the long guard in `paint` must use the renamed field, or painting could run after `hide` has released the panel. `positionButtons` reads `slots[6]`, `slots[10]`, `sprites[1]` and `sprites[2]` several times in a row, and a partial rename there would still compile against the old name only if one survived. The compiler will catch any leftovers once the old field is gone. I also need to grep the rest of the project for `loadMusic`, `unloadMusic`, `musics`, `.level` on stages and `GameScene.moves`, so that no caller is stranded when GameAssets and GameScene change.

For testing, the build is the main gate. After that, I'd check that the screen still shows text resource 0 and draws nothing until it has loaded, and that `hide` frees it. The prev/next buttons should land where they did before, and pressing them should still refresh the panel text. The low-funds flag should get set under the same condition as before: stage price below current money, and only once until an upgrade attempt fails and clears it.